Comments in the app store's action handlers label backend operations with codes such as "E26 startBackup" or "E21 verify". Those codes appear nowhere else in the code, so a reader cannot look them up and they only add noise. Please remove them from the comments in the plan, dashboard, protocol and create-plan handlers. Keep the operation names and the notes on what the client calls each operation, so readers can still match a comment to the client call it describes.

In handlePlansAction the StartPlan, StopPlan, ResumePlan and OpenReport branches carry a comment that begins with a code and then names the operation. Examples are "E26 startBackup (the client names it resumePlan)" on StartPlan, "E27 abortBackup" on StopPlan, "E21 verify" with a reference to "E20 verifySupported" on ResumePlan, and "E24 openPlanReport" on OpenReport. The KDoc on the verify-result handling says "E21's [VerifyResult]". None of these codes points to anything the reader can follow. The operation names and the "client names it X" notes are what actually explain why, for example, StartPlan calls a method that sounds unrelated. So I keep those and drop only the codes. For the KDoc, "E21's" becomes "verify's" so the sentence still reads correctly. I am not renaming the client methods to match the operations. That would be a larger change, and the parenthetical notes are there precisely because the names do not match.

The same codes appear in the dashboard handler (E27), the protocols handler (E24, E25, E23) and the create-plan handler (E56, E15, E26). I clean those up together so no stray code is left behind. I should also search the rest of the project for the pattern "E" followed by digits before an operation name. Only comments change here. The branches, the launch and launchCancelable calls, and VERIFY_PLAN stay the same, so there is no behaviour to test. A successful compile and the existing tests passing is enough.